Across our Hilt fragment base classes, the field holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by a different misleading name in each class: contextChecked, isHiltContextReady, hasCheckedContext, hasBaseContext and others. Readers take it to mean something it doesn't, which makes the getContext null-return logic hard to follow. The field should carry one consistent name that says what it actually holds.

In InjectableFragment, contextChecked is set once, when the context wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when the base context is null and the flag is false. The name suggests that some check already happened, but the value actually means "the getContext fix is disabled". The sibling base classes use names that are just as misleading. One even claims it means a base context exists, which it does not. This is a naming problem only, so I rename the field to disableGetContextFix in every class and adjust any comments that mention the old name. The behavior stays exactly the same.

The fields are public, so before I finish I need to search the project for any other code that reads or writes the old names. Probably only the generated base classes touch them, but that still needs a look. No behavior changes, so no new test is needed. Existing tests of getContext after detach, with the flag both set and unset, should keep passing.